Several OkHttp response callbacks, including the three in the visitors screen, declare `onResponse` without the checked `IOException` that reading a response body can raise. Some call sites do not compile or mishandle body-read failures. All callbacks should match the callback contract so the project builds.

The visitors screen has three anonymous callbacks: the visitor list request and two other requests. Each overrides `onResponse(Call, Response)` without a `throws` clause and does its Gson parsing inside a try block. I think OkHttp's `Callback.onResponse` declares `throws IOException`, and `response.body().string()` throws it. In other classes, such as `PushWidgetTitleActivity`, `MeLoveShootActivity` and `MeRebackgroundActivity1`, the body is read outside any try. Those overrides cannot compile unless the method declares the exception.

I could wrap every body read in its own try/catch. That means many scattered edits and a chance of swallowing failures. Adding `throws IOException` to every override matches the interface exactly and leaves the existing try blocks and parsing logic as they are, so it is the smaller change. The project has more callbacks than those I am listing, so I need to find every `onResponse` override. A clean compile is the main check. The parsing and UI updates in this screen should behave the same afterwards.